The request-data callback in the payment flow still uses the payment view model's old member names, which the fragments are moving away from. It also sets the payment type from the incoming transfer but then branches on a different field. The callback should work with the view model's current names and choose its amount handling by the transfer type it has just stored.

Today the callback sets `viewModel.paymentType = transferType` and `viewModel.step = 1`, then switches on `viewModel.paymentMethodType`. That is a different property from the one it just assigned, so the credits (8), sats (10) and default-price branches can follow a stale or unrelated value instead of `transferType`. The fragments now read `requestType` to tell send (1) from request (2), and `paymentType` to pick the mode. So I set `requestType = 1` and switch on `paymentType`. That way the callback and the screens read the same fields. The renamed members follow the same naming: `clearTransferState`, `fetchSatoshiBalance`, `handlePaymentRequest` and `dataLoaded`.

The behaviour inside each branch stays as it is. When `creditsAmount` is null the activity finishes and the early return skips `handlePaymentRequest` and `dataLoaded`. The sats branch clears the old state before it loads fresh balance info and posts `TRANSFER_SATS`. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that type 8 with no credits finishes the activity without posting `dataLoaded`. It should also check that type 10 posts `TRANSFER_SATS` and that `requestType` ends up as 1.